Saving a newly made report writes it to the database straight away and drops the user back at the report list. To see the chart, they have to find it and open it again. A new report should instead open on its own page first, so the user can look at the chart and the statements it counts before keeping it. Only the page's "add to dashboard" should save it to the active account's reports. Editing an existing report should still save directly.

Today ReportEditPresenter's save inserts a report whose reportUid is 0 and updates one that has a uid, then calls view.onSaved, which pops the back stack to the list. ReportDetailPresenter.onCreate only takes a reportUid and loads the report with reportDao.findByUid, so there is nothing to show for a report that is not stored yet. Its handleOnClickAddToDashboard builds a copy owned by the active person and inserts that copy. For a new report I will skip the insert and ask the view to show a preview. ReportEditFragment then navigates to the detail page holding the unsaved ReportWithSeriesWithFilters. A bundle cannot hold that object directly, so I will put it in the arguments as a JSON string via its serializer. The report already stores its series as JSON, so this fits.

onCreate gains an optional preview, used in place of the database lookup. Add to dashboard then stamps the owner, sets isTemplate to false and inserts the report itself instead of copying it. Existing reports keep the update path and onSaved. The form tests need updating: after the save tap they should expect the detail page with both series counted and the second narrowed to Bob. A tap on the header's add-to-dashboard button should land on the list with exactly one saved report carrying the title, owner and series filters. The date-range test should expect the detail page straight after saving.